The map fragment's touch-overlay code, like several nearby map and text helpers, uses terse local names such as `fl`. Readers have to work out what each name holds. These names should say what the value is, with no change to behaviour.

In `OverlayFragment.onCreateView`, the code takes the view from `super.onCreateView` and builds a `TouchInterceptLayout`. It gives that layout a transparent background and adds it last, at match-parent size, so it sits above the map and gets touches first. The comment explains this, but the local is called `fl`, which only says it is a FrameLayout. I plan to rename it `touchLayer` so the name states its job, which is catching touches over the map. I am keeping the declared type as `FrameLayout` and leaving the background call and the layout params as they are.

This is part of a wider naming cleanup. The same pass renames terse or misspelled locals elsewhere, such as `m`, `c`, `ico`, `shaddowBlurRadius`, `radius` where it is really a size, `idxPoi` and `mIcon`. The only reference to `fl` is inside this method, so renaming it breaks nothing outside it. No behaviour changes, so no new test is needed. The existing build plus a check that the overlay still intercepts touches is enough.